UpdateAdapter is meant to describe an entity kind (kind 1 is channels), but it also runs its own channel update: a transaction, a per-id update, and a "channels" change notice. That second write path should go, leaving a plain kind-tagged adapter.

Right now UpdateAdapter.update opens a db.transaction and calls db.sqlite.update on "channels" with each item's values(), matching "id = ?" against the id as a string. It sums the affected row counts and then calls db.changed("channels"). That makes the adapter more than a kind descriptor, unlike how I want it used. I keep the kind field, still a @JvmField Byte, and reduce the adapter to a bare class. I do not rework the method to be generic over kind, because nothing here needs a second entity type. InsertAdapter still does its own inserts, and I leave it alone in this change.

The main risk is callers. Anything that calls UpdateAdapter.update will stop compiling, so every use needs a look. Each one should move to whichever channel update path the project already has. That path must still wrap the writes in a transaction and still call db.changed("channels"), or observers of channels may probably stop refreshing. A test should update a channel by id through the remaining path and check two things: the row changes, and a channels change notice still fires.